PushActivity configures its action bar through unreadable single-letter calls (d, a, c). This makes it hard to tell that it enables the up button, sets the silver background and sets the app subtitle. The action bar setup should be written with the real, readable ActionBar method names, in line with the other activities.

In onCreate, PushActivity calls getSupportActionBar().d(true), then a(d) with the silver_top_1 drawable, then c(R.string.app_subtitle). From the arguments and from the same pattern in PrivacyPolicyActivity, TransHistoryActivity, TransactionActivity and AuthenticatorsActivity, these are the up-navigation toggle, the background drawable and the subtitle. Those other activities are being moved to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setSubtitle, so PushActivity should match them. The order of the calls and their arguments should not change. The drawable lookup through getResources().getDrawable also stays as it is, so the behaviour is unchanged.

I am only renaming calls here, not moving the setup into a shared helper in BaseActivity. That keeps this step mechanical and easy to review. Whatever else in this file still uses short names probably needs a look as well. A check only needs to confirm that the activity compiles against the support ActionBar and that it still shows the up arrow, the silver background and the subtitle.